The job tests for bills, the shop, month parking cards and service templates all open screens and follow them to the next screen through the orders test harness, even when nothing about orders is involved. Opening an activity from an intent and picking up the activity it starts are general test mechanics. They belong with the harness that already drives the main looper for every test. I want these tests to launch and follow screens through that general place. The orders harness should keep only its screen helpers, such as showing text, tapping rows and building menu intents. Imports that are left unused should go.

Right now the month card test reaches into `OrdersHarness` for two different kinds of help. `OrdersHarness.open` builds and starts an activity from an intent, and `OrdersHarness.next` takes the intent a running activity has just started and brings that screen up. `OrdersHarness` is also used for screen checks and input: `shows`, `tapRow`, and `menuIntent`, which builds the community-menu intent from the fake server and a menu code such as "805". The same file already calls `StartHarness.runFor(1500)` to let the cars load. So two harnesses share the work, and the split does not follow what each one is for.

The two launch helpers have nothing to do with orders. The month card flow goes from main to detail, then to the months chooser, the car chooser, the parking chooser and the history. It never touches an order, and the bill and service template tests are in the same position. Opening a screen and stepping to the next one is part of starting and running activities under Robolectric, which is what `StartHarness` already does with `runFor` and `runUntil`. I am moving `open` and `next` into `StartHarness` with the same generic shape, so the callers still assign straight to `MoonCardMainActivity`, `ChooseNumsActivity` and the others without casts. Then I am repointing every call site.

I am keeping the other helpers where they are. `shows`, `tapRow`, `tapText` and `menuIntent` read and act on screen content and use the fake server's menu data. Moving them as well would widen the change with no clear gain, so `OrdersHarness.menuIntent(server, "805")` stays the argument handed to `StartHarness.open`. Another option is to leave `open` and `next` in `OrdersHarness` and just forward them. I am not doing that, because then there would be two names for the same action and new tests could use either.

The behaviour of the tests must not change. Where a test wraps the started intent as `new Intent(choose)` before opening it, the copy stays. The `shadowOf(detail).receiveResult(...)` hand-back of the chooser's result code and result intent stays as it is. The assertions stay the same: the "150元" and "300元" fees, "东区停车场", the `PAY_METHOD_A` action, and the "2025-12-31" history entry. The order of `runFor` against the chooser click also matters. The cars come from the server as the main screen opens, so the wait has to stay before `choose_car_list_iv` is clicked.

Beyond this file, the same substitution goes into `BillJobTest` (arrears, records, record detail, protocol, prepay), `ShopJobTest` (group buy list, details, cart, order confirmation, my orders) and `ServiceTemplateJobTest` (home, submit, history, detail, urge). Once `open` and `next` are gone, the `android.app.Activity` import is unused in the month card, shop and service template tests, so I am dropping it. `assertTrue` is probably unused in the month card test too, because only `assertEquals` is called there, and I am removing that import. In the bill test `assertTrue` still guards `runUntil`, so it stays. I still need to check whether any other test calls `OrdersHarness.open` or `OrdersHarness.next` before removing them from that class.

No new test is needed. The existing job tests are the check: each should still walk its full flow and reach the same screens and texts, which shows that `StartHarness.open` starts the activity to the same point and that `StartHarness.next` fails loudly if nothing was started.